The step statistics screens (day, week, month) and their chart loaders talk to each other through a view contract named after water tracking. Its methods read "water saved", "water records" and "water count" even though they carry step data. Likewise, the band's active heart rate screen uses a step-named contract. The misleading names make the code hard to follow and easy to misuse. Each screen should use a contract whose name and methods match what it actually shows.

Today BaseStepStatisticsFragment implements WaterDataView, and StepChartLoader holds a WaterDataView. The loader calls onWaterSaved to empty the chart when there is no data, showWaterDate for the date label, showWaterRecords for the bars and showWaterCount for the step total. None of these names describe their job. onWaterSaved in particular sounds like a save callback but actually sets the chart data to null. BandActivieHeartRateActivity has the same problem: it implements StepDataView, so zone minutes arrive through showSelectedStepItems and the average through showStepGoalValue. The simplest fix would be to rename the methods inside WaterDataView and StepDataView. I would rather give the step screens and the heart rate screen each a dedicated interface: clearChart, showStatisticsDate, showSteps and showTotalSteps for steps, and showHeartRateZones, showHeartRatesByDate, showAverage and showMeasureDate for heart rate. The old interfaces may still have other implementers, such as the actual water screen, and I need to check that before touching or deleting them.

This is a rename, not a change in behaviour. Method signatures stay the same, including the List<Float> values, the int total and the varargs zone counts. StepDayStatisticsFragement's implements clause and the loader's attachView parameter also have to switch to the new type. ActiveHeartRatePresenter probably calls the old StepDataView methods, so it needs a look too. The varargs zone method still indexes counts[0] through counts[4]. A test should confirm that showNoData empties the chart and that showTotalSteps sets the total text exactly as before.